The security-code screen for viewing violations does not work. The fragment's LiveData callbacks are private: the error state, the two loading states, the resend error and the violations result. Because of that, the separate observer class that dispatches these updates cannot call them, and the screen's code paths do not hold together.

The fragment's handlers need to be reachable from the helper classes that drive it. That includes the verification-response handler and the security-code text-change path. The screen should then show errors, spinners and the violations screen as before. The guest activity needs the same fix.

The fragment keeps all of its UI reactions as private instance methods. These are showErrorState, applyViolationLoadingState, applyResendLoadingState, showResendError, openViolations, sendVerificationCode, onCancelClick, onContinueClick and handleVerificationResponse. SecurityCodeViolationsObserver is a separate final class that switches on a kind index and forwards each emission. Kinds 0 to 3 carry an ErrorState or an Integer, and everything else carries a Pair. Today it calls static helpers on the fragment, such as onErrorStateChanged and onViolationsResult. Private instance methods cannot be reached from that class, so the observer has no working path into the fragment.

I plan to drop the private modifier on those handlers, which makes them package-private. The observer can then call them directly: fragment.showErrorState, applyViolationLoadingState, applyResendLoadingState, showResendError, and openViolations for the default branch. The observer is probably in the same package, and I need to confirm that. I considered adding a layer of static forwarding methods, one per observer kind. That only repeats the instance methods under new names. Direct instance calls keep one name per behaviour, and package-private is the narrowest visibility that works.

handleVerificationResponse becomes public rather than package-private. It is probably invoked from a caller outside the package, and I need to check where that caller is. The security-code text-change path is different. The calling code expects a static entry point that takes the fragment and the text. So I will add a public static onSecurityCodeTextChanged(fragment, text) that delegates to the instance method of the same name. Java allows a static and an instance overload here because the parameter lists differ. The delegate wraps any Exception in a RuntimeException, so callers do not need to handle a checked exception. I still need to confirm the instance method's signature.

SecurityCodeActivity has the same issue with its private static callbacks. These are openViolationsScreen, onContinueClicked, onCancelClicked, onPtbVerificationResult, onCodeVerificationResponse and the visibility setters. They need the same relaxation to package-private so their observers and click listeners can reach them.

Some edge cases matter. The observer's default branch casts blindly to Pair, so any kind outside 0 to 3 has to emit a Pair. Both loading-state handlers take a boxed Integer and compare it with View.VISIBLE. A null emission would throw, so that behaviour does not change here.

A test should cover the observer dispatch. It should build an observer per kind with a fragment whose views are attached. It should check that kind 0 and kind 3 restore btnViewViolation and btnResend to visible and hide pbResend. It should check that kind 1 toggles pbViewViolation opposite to the given visibility, and kind 2 does the same for pbResend. Another kind should start ViolationsActivity with is_guest false. A further test should check that handleVerificationResponse posts VISIBLE to ptbVerificationProgressBarState and, on success, stores the returned code.